Every test class clears the app's static state in its own way. Some null DBAdapter's static database by reflection, some wipe tables, and some also reset the Firebase token. Any class that forgets still sees an earlier test's database, preferences or logger bound to an old app instance. I want every test to start from clean app statics automatically, so test classes don't have to carry their own cleanup.

Right now DoctorTest has its own setup method. It nulls the static DBAdapter.db field by reflection so that this test opens its own database. It also sets the robolectric.useRealSpinnerSelection system property so DateSlider's listener is not re-notified on every setSelection, and an after-method clears that property. MainScreenTest, ProfilesTest, SettingsTest, SignUpTest and PinTest each repeat some form of this: reflection on DBAdapter.db, clearAll() on the database, or resetting the FirebaseInstanceId token. AppTestCase's setup re-binds AppPreferences and EventLogger to the current app. The cause is the same everywhere: these statics outlive the Robolectric app that created them.

I'm moving the cleanup into AppTestCase as a single after-test step. It nulls AppPreferences.preferences, EventLogger.mLogger and DBAdapter.db, and clears the Firebase token. That way each following test rebuilds these from its own app. Dropping the statics after a test, rather than re-binding them before one, covers every subclass, including ones that never touch the database. With that in place, DoctorTest's database reset is redundant, and so are its DBAdapter, Before and After imports. I'm also removing the spinner property switch here. I still need to check that the DateSlider-driven tests behave correctly without it. A test should show that a row written in one test is not visible in the next, and that preferences set in one test don't carry over.